The native banner ad view has fallen out of step with the ad item model: reading an ad's position id no longer gives a string, so the click, impression and download-status callbacks break. Hosts still expect each banner event to carry the position id as a plain string, and it should keep matching the id of the loaded ad.

Inside the `QiNativeAd.AdEventListener` that `NativeBannerAdView` sets up, each callback (`onGraphicClick`, `onButtonClick`, `onAdShow` and `onDownloadStatusChanged`) assigns `adItem.getPositionId()` straight to a `String positionId`. That value is then used with the event tracking and the host's `interactionListener`. The getter probably returns a non-string type now, most likely a number, so those assignments no longer type-check. I could widen the local variables and the listener signatures to the new type. But the string form is what hosts receive, and changing it would ripple into every integration. So I convert at the point of use with `String.valueOf` and keep the rest of each callback as it is.

`BannerAdLoader` reads `adInfo.getPositionId()` the same way in `onNativeAdLoad`, so it needs the same conversion to stay consistent. One edge case needs care. If the getter returns a boxed type that can be null, `String.valueOf` yields the text "null" rather than a null reference. I should check how the getter is declared. A test should check that each of the four callbacks hands the listener the decimal text of the item's position id.